The UI tests have more than one helper for pressing a labelled row on the top dialog. Account tests use `press`, while the pay tests keep their own private `click` along with web-view helpers. All tests should tap dialog rows through one shared, consistently named helper, so behaviour and naming do not drift between suites.

BindThirdTest walks through each bind option. It opens the upgrade dialog, presses "More ways to bind" if the option is not shown, and presses the option. After the bind it logs out and presses "More ways to log in" and then "Play as guest" twice to return to a guest. Those presses go through `press`. PayTest has its own private `click`. That helper waits until the top dialog shows the text, then climbs parent views until it finds a clickable one and calls `performClick`. PayTest also defines `openLink` and `webViewIn`. Two helpers for one action is the problem.

I'm converging on a single `tap`. It probably lives in a shared test base and takes over the clickable-ancestor behaviour. I'll switch every caller, including DeleteAccountTest, GuestButtonTest, LoginChooserTest and PayTest, and drop PayTest's private copies and now-unused imports. I still need to check that `openLink` and `webViewIn` have a shared home wherever pay tests call them. A test should pin down that `tap` waits for the text to appear and that it reaches a clickable parent when the labelled view itself is not clickable.